When a cached fetch gets a response whose body can't be extracted, or the call fails with an IOException, `fetchMaybeCached` starts a new call with no limit. A persistently bad cache entry or an unreachable network can make it loop indefinitely. The fetch should retry once at most. After that it should complete empty for a bad body, or emit the IOException.

Right now `fetchMaybeCached(requestBody)` builds a call with a `CachingTag(Instant.MAX, true, this)` and maps the result. An unsatisfiable only-if-cached response becomes `Maybe.empty()`. A body that `extractBody` returns null for recurses into `fetchMaybeCached(requestBody)`. In `onErrorResumeNext`, an `IOException` recurses the same way, and other errors pass through. The existing comment admits no retry count is kept, so a condition that reproduces every time never terminates.

I'll keep the public override's signature so callers don't change. It will delegate to a private overload that carries a `retry` flag, with the first call passing true and the recursive call passing false. On the second attempt a bad body yields `Maybe.empty()`. That matches how the unsatisfiable cache case already behaves, so subscribers get "no cached data" and not an error. A second `IOException` is surfaced through `Maybe.error`. I'm using a boolean instead of a counter because exactly one retry is the requirement and a flag keeps it simple. The comments need updating to say "once".

Tests should pin down several cases. A body that fails extraction twice completes empty after exactly two calls. A first failure followed by a good response emits the second response. A repeated IOException errors after two attempts. Non-IO errors are not retried.